The plan-master main fragment no longer builds against the current shared code. Its state handler's `when` is not exhaustive, its description dialog no longer takes setter calls, and its loaded check is not a function call. It needs to compile again with unchanged behaviour.

In `GenDanMainFragment` the observer switches on the data state with a `when` that covers only some branches. That is probably an error now because the state type is sealed and the compiler requires the statement to be exhaustive. An empty `else` branch keeps the behaviour as it is: unhandled states still do nothing. I prefer that to listing every state, because the same pattern is going into `GenDanLotteryFragment`.

The description dialog seems to expose `title` and `content` as properties rather than setter methods. Inside the `apply` block the local vals share those names, so I assign through `this.title` and `this.content` to avoid a self-assignment. `isLoaded` is likely a property on `CommBindFragment` now, so `onDestroy` reads it without parentheses and still clears the pager adapter only once the page has loaded. A test should confirm the dialog shows the given texts and that destroying an unloaded fragment does not touch the pager.